On the course introduction screen, loading the free chapter list does not behave reliably. New chapters are appended to the list from a background callback, and the list view is not told the data changed, so items can fail to appear or the adapter can get out of step. When the request fails, nothing happens at all: the progress spinner keeps spinning, the user gets no message, and the next load-more skips a page. Loading should update the list safely and report failures.

Right now `getData` appends the parsed `chapters` to `beanList` directly inside the success callback, which probably runs off the main thread. Only the hiding of `pbCourse` goes through `runOnUiThread`. The later loop that rebuilds `playBeanList` from `beanList` also runs outside it. The adapter backing `beanList` is mutated without `notifyDataSetChanged`, so the RecyclerView can hold stale counts. I'll move the `addAll`, an `adapter.notifyDataSetChanged()`, the spinner hiding and the whole `playBeanList` rebuild into one UI-thread runnable. Then all reads and writes of those lists happen on one thread. For that, `chapters` has to be `final`. The event posting the page's chapter count can stay where it is, since it only reads the local list.

The empty `failure` callback is the other half. I'll hide the spinner on the UI thread and show `msg` through `ToastUtils.showLong`. The page counter also needs rolling back. The caller probably increments the field `page` before calling, so a failed page 2 would otherwise make the next load request page 3. I only decrement when `page > 1` and the field still equals the requested page. A newer request or a refresh that reset the counter must not be clobbered, and page 1 must never drop to 0. The parameters `page` and `msg` become `final` for the inner class. A test should cover three things: a failed load-more leaves the counter so the same page is retried, a failed first page keeps it at 1, and a successful load both grows the adapter's count and rebuilds `playBeanList` consistently.